The binding classes, KeywordBinding among them, take a project-local BindingComponent in their constructors and not the standard androidx DataBindingComponent. They should accept the library's component type, so they fit the androidx data binding runtime and callers can pass the component that runtime gives them.

Today KeywordBinding's public constructor takes a BindingComponent and a View. It calls mapBindings with 3 slots and no id map, then hands everything to a private constructor, which passes the component up through super(comp, view). The component type is the only mismatch in the constructors with androidx data binding. The right fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. Keeping a local alias or adapter type would just leave a second, parallel component type to maintain. The body of the class stays the same.

The same move has to happen in every binding class. The sibling ones, ChatBubbleBinding, ChatRoomItemBinding, ActionViewBinding and the others, get the same retype, and some also move their dataBinding view tag to androidx.databinding.library.R.id.dataBinding. KeywordBinding's setTag call should get a look for the same leftover local id. KeywordBindingBase and mapBindings must accept DataBindingComponent, or this will not compile. A test should inflate the layout through the androidx runtime and check that the binding is built and tagged on its root.